The country picker's click and search handlers still use the old adapter class name and the old activity field names, so they no longer match the picker activity and its adapter. They need to be brought back in line so that tapping a country and filtering the list keep working.

In ClickDispatcher8's case 2, the click target is cast to CountryAdapter. The handler reads adapter.activity to reach PickActivityOrange, then checks activity.areaMode to decide whether to show the country/region dialog. The picker's adapter now goes by PickAdapterOrange. The activity's flag that says the pick will change the logged-in user's country is modifyLoginUserCountry. The old cast would fail, and so would the old field read. I'm renaming the references rather than adding shims, so the naming stays consistent and the adapter type isn't split in two. The branch logic stays as it is: same dialog, same FragmentManager handling.

SearchTextWatcher2 needs matching changes. Its constructor and the setData cast take PickAdapterOrange, and the filter rebuilds into displayList instead of filteredCountries. Anything else that builds the watcher or dispatcher with the old adapter type probably needs a look too. A test should check that tapping a country shows the dialog only when modifyLoginUserCountry is true.